The loading screen does not build against libGDX. It extends a type named `p` and calls members such as `f`, `b`, `a`, `c` and `n`, and none of these exist in the libGDX API. The font parameters are set through fields with unclear names like `t`, `u` and `a_4`. The screen should compile against the real API and read clearly. Its behaviour must not change: it cycles the four "Loading" messages every 0.25s, resets on show, calls `onLoaded` each time the last message appears, and releases its font on dispose.

Today the class extends `p` and overrides `a(float)`, `b()` and `n()`. From how they are used, these are clearly meant to be the render, dispose and show callbacks of a libGDX screen. The body follows the same pattern. `root.f(true)` makes the table fill its parent. `Gdx.files.b(...)` loads an internal asset. The `kb` fields set mipmaps, min and mag filters, size and colour. `generator.a(kb)` produces the font, and `generator.c()` frees the generator. On the `Array`, `messages.a(...)` and `messages.b` stand for add and size, and the label calls stand for setting text and reading width. None of these resolve against libGDX, so the class cannot compile.

The fix is to map each unclear member onto its real libGDX name. That means `ScreenAdapter`, `render`, `dispose` and `show`, and `setFillParent`, `Gdx.files.internal`, `genMipMaps`, `minFilter`, `magFilter`, `size`, `color`, `generateFont`. On the collection, label, table and stage the calls become `add`, `size` and `get`, then `setText` and `getWidth`, then `expandX`, `fillX`, `padLeft` and `align`, and finally `clear` and `addActor`. I could write a thin local base class that provides the old names. That would only keep the confusion alive and need upkeep, so I use the real API directly. Extending `ScreenAdapter` also spares me empty stubs for the callbacks this screen does not use.

The mapping must keep the logic intact. In `render`, `elapsed` still advances by delta. The `while (elapsed > 0.25f)` loop still steps `messageIndex` modulo the message count, and it calls `listener.onLoaded()` when the index reaches `size - 1`. A long frame can still advance several messages and fire `onLoaded` partway through the loop, as the existing comment warns. `show` still clears the stage, zeroes `elapsed` and `messageIndex`, shows "Loading" and adds `root`. The first `onLoaded` therefore still comes after three steps. The label's left padding stays `(320 - width) * 0.5f`, measured from the initial "Loading..." text. The `align(8)` argument stays a bare number. I keep it as it is rather than guess a constant for it.

Ordering inside `dispose` matters a little. `super.dispose()` runs first and `font.dispose()` runs after, as now. The generator is still freed right after it builds the single font, so nothing leaks from it. Keeping the `@Override` annotations on the renamed methods is useful, because the compiler will then confirm that each one really overrides a `ScreenAdapter` callback.

The same unclear names probably show up across the project. The font loader builds fonts with the same `kb` fields plus shadow and border settings. The level and level-list screens extend `p` too and use the same table, button and listener calls. They need the same mapping, including renaming `o` to `Screen`, `h` to `Stage` and the click override to `clicked`. Otherwise the build still fails. Doc comments that mention the old method names, such as one that refers to `g_`, should be updated as well.

A test should pin down the timing. After `show`, rendering in 0.25s steps should pass through "Loading.", "Loading.." and "Loading..." and call `onLoaded` exactly once on the third step. After that it should call `onLoaded` once per full cycle of four steps. A single delta covering several steps should advance the message the right number of times and may call `onLoaded` mid-loop. Calling `show` again should restart at "Loading". `dispose` should release the font. Above all, the class should compile against stock libGDX.